The registration first-step and head-certification presenters reach into their views with Kotlin property syntax (`etName`, `rlDelete`, `tvAge`, `ivDefaultHead`, `age`, `file`, `avatar`, `registerFirstStepActivity`, `headCertificationActivity`). That only works while the view contracts look like Java getters and setters. The contracts are moving to Kotlin and expose these as plain functions, so the presenters and their helper callback classes no longer line up with them. Every access needs to go through the contract's accessor functions, with no change in behaviour: nickname prefill, age label, avatar loading, delete-button visibility, the 24-byte name limit, and saving on focus loss.

Today `RegisterFirstStepActivityImpl` reads and writes view state as if the contract were a bean. When user data loads, it clears or fills `etName` depending on whether the nickname contains "用户" and toggles `rlDelete` the same way. It assigns `age` and sets `tvAge` to the computed age plus "岁". It loads the avatar into `ivDefaultHead`, then downloads the avatar on `MAIN_EXECUTOR` and assigns the result to `file`. It also stores `avatar`. After that it attaches a `TextWatcher` that shows or hides `rlDelete` and trims the name to 24 bytes, and a focus listener that resets the hint and calls `registerFirstStepActivity.saveUserInfo()` when focus leaves.

All of that depends on Kotlin mapping `getX`/`setX` pairs onto properties. That mapping applies only to Java-declared members. Once the view contract declares these as ordinary Kotlin functions, as the existing `setIsBirthday(true)` call already does, the property forms no longer resolve. The fix is to call the accessor functions directly: `getEtName()`, `getRlDelete()`, `getTvAge()`, `getIvDefaultHead()`, `getRegisterFirstStepActivity()`, `setAge(...)`, `setFile(...)` and `setAvatar(...)`.

I could turn the contract members into Kotlin `val`/`var` properties so the presenter code stays untouched. That would change the contract's shape for every implementer, though, and the explicit-function style is already in use. Calling the functions keeps the contract as it is and only changes the call sites. I'm keeping the safe-call chain `mView?.getX()?` in every place so a detached view still short-circuits exactly as before.

I want this to be purely mechanical. The conditions stay exactly as they are: the "用户" check, `length < 24`, `text.size > 24`, the `s?.length!! > 0` branch, and the toast text "最多输入8字". `setFile` is still called from the executor thread, just as the old assignment was, so threading doesn't change. One subtle spot is `mView?.getEtName()?.text.toString()`. When the view is null this still produces the string "null", as the property form did, and I'm not changing that here.

The same rewrite has to happen everywhere the contract is touched. That covers the extracted callback classes for new-user data, the text watcher, and the random-nickname observer. It also covers `HeadCertificationActivityImpl`, which reads `ivDefaultHead`, `avatar` and `headCertificationActivity` and passes the latter two into an `Intent` and `startActivityIn`. Other files probably need the same treatment, and I'll search the project for any remaining property-style access on these views. The contract interfaces and the activities implementing them need a look too, to confirm that each accessor exists with matching nullability.

For verification, the main check is that the module compiles against the contracts. Behaviourally, a presenter test with a mocked view should confirm that a "用户"-prefixed nickname clears the field and hides the delete button, and that a normal nickname is set. It should confirm that `setAge` receives the computed age and that the age label ends in "岁". It should cover a name longer than 24 bytes being cut and the cursor moved to the end. Finally, losing focus should trigger `saveUserInfo()`.